The RTCP packet parsing in RTCPHandler puts explicit int casts on byte reads before masking them, for the packet type, the length and the SDES source count. This is noise that IDE and lint warnings flag. The casts should go while the parsed values stay exactly the same.

When RTCPHandler walks the compound packet, it reads rtcpPacketType, the two bytes of rtcpLen, and the SDES chunk count sc by casting a byte from message to int and then masking it with 0xFF or 0x1F. In Java, the & operator already promotes a byte operand to int through binary numeric promotion. So the cast does nothing: the mask still strips the sign-extended high bits and the result is identical. The shift in rtcpLen works on the already-promoted int either way, so the parentheses around the masked high byte are all that is needed.

I'm only removing the redundant casts. I'm not touching the masks or the arithmetic, because the masks are what make the values correct. No behaviour changes and nothing else has to follow. A test could check that bytes with the high bit set, such as 0xC8 for the packet type or a length byte above 0x7F, still parse as unsigned values.